The mock camera view no longer builds against the current SDK. The callback, frame-handler and cropping types it uses have been renamed. The finder math helper now lives in the camera UI package. Picture listeners are now notified through a different entry point. The view also depends on the androidx ViewBinding helper, which this module should not need. Please bring the mock view in line with the renamed API so it compiles and behaves as before. Tests also need to read the capture callback and drive the frame display step directly, without going through the async loading path.

Today the mock view imports CameraStateCallback, CaptureCallback, FrameHandler, Frame, NoCropping, PictureCallback and TakePictureCallback from the unnamed package, and FinderCoreMath from there too. Those names no longer match the SDK. The wrapper and container views are moving to LifecycleListener, ImageCaptureListener, FrameProcessor, PictureTakenListener and PictureCallback, and BarcodeScannerFrameHandler now extends FrameProcessor. The mock view implements the same IGalleroCameraView contract, so every override has to change in step: the add and remove pairs for state callbacks, frame handlers, picture callbacks and take-picture callbacks, plus getAttachedFrameHandler and setCaptureCallback. One trap is that the name PictureCallback stays in use but now means what TakePictureCallback meant. The picture-taken set becomes PictureTakenListener, and the take-picture set takes the new PictureCallback. I have to map each one carefully rather than do a blind rename.

Frame delivery keys images by cropping mode. The full-image entry was NoCropping and is now KeepFull. The logic stays the same. KeepFull always starts with the full image, and a mode whose crop rect is missing or fails shares that image. The full image is closed and removed only when a finder rect exists and no handler asks for KeepFull. The frame object passed to processFrame is now built as ScanCallback with the same arguments. FinderCoreMath is imported from io.gallero.sdk.ui.camera.

Picture listeners no longer get a plain onPictureTaken(image, orientation). The call goes through onPictureTakenInternal. It takes the image and orientation plus two more arguments, for which I pass an empty list and false. I still need to confirm in the listener type what those two parameters mean. For a mock source, an empty list and false are probably the neutral values, but I don't want to assume that without checking.

For the view lookup, I'm dropping androidx.viewbinding.ViewBindings.findChildViewById and calling findViewById on the inflated root. I keep the same null check and the same NullPointerException message built from the resource name. One small difference is that findViewById also checks the root itself. That matters only if the root carried error_hint or image_view, and it probably doesn't, though the layout still needs a look. The inflated root is still added with addView, and MockCameraViewBinding is built from the two views as before.

For testability, captureCallback becomes internal with a private setter. Tests can then read what setCaptureCallback stored, but mutation still goes through the interface method. The UI-thread block that sizes the image view and sets the bitmap moves into an internal showFrameBitmap(bitmap). The post lambda calls it with the locally decoded bitmap, so the update stays tied to that decode, as the comment there says. previewWidth and previewHeight are still read when the posted block runs, just as the old lambda did. adjustNestedViewsSize and deliverFrame still run under Dispatchers.Main afterwards.

A test should pin down several things. A handler in KeepFull mode receives the uncropped image. With a finder set and no KeepFull handler, the full image is closed and not delivered. getAttachedFrameHandler matches only the exact class. Taking a picture calls onPictureTakenInternal on each registered listener with the loaded image and pictureOrientation. setCaptureCallback is visible through captureCallback. Finally, showFrameBitmap applies previewWidth and previewHeight to the image view's layout params and shows the given bitmap.